When the phone is turned while the passenger's remark chooser is open, the system recreates the dialog and it crashes or comes back empty. It loses its title and its list of remarks, and tapping an item can throw because the selection callback is gone. The recreated chooser should still show the same title and remarks. A tap should at least close it instead of crashing.

Today ChooseRemarkDialogFragment takes remarkTitle and remarkList as primary constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. A fragment whose only constructor takes parameters probably fails there outright, and in any case the title and remarks would not come back. The selection callback is a lateinit onSelectRemark. Its own comment says invoking it before setOnSelectRemark throws UninitializedPropertyAccessException, and a recreated dialog never gets that setter called again. I'll give the class a no-argument primary constructor. The existing two-argument signature stays as a secondary constructor, so current callers still compile. That constructor writes the title and list into arguments, using putString and putStringArrayList over a copied ArrayList. The fields then read lazily from arguments, because the arguments Bundle is what the system restores. A static newInstance factory would also work, but keeping the constructor means I don't have to touch the call sites.

The callback can't go in a Bundle. I'll default it to an empty lambda, so a tap on a recreated dialog just closes it, and update the doc comment to say so. A missing title falls back to an empty string. The list cast assumes the arguments are present, which holds for both construction paths. The test should show the chooser with more than six remarks, recreate the host activity, and then check that the restored fragment's view still contains a remark and the "请选择" title text.